The mealbar is described by one message that the code knows under two names: the presenter works with MealbarModel, while the message actually parsed and delivered is ValueMessage. The presenter's bind therefore casts to the wrong type, and the mealbar's thumbnail, subtitle, runs, buttons and commands never reach it. The presenter and its listener should accept and read the delivered message so mealbars render and run their commands.

Right now MealbarPresenter keeps its model field as MealbarModel, and bind casts the incoming object to MealbarModel before handing it to bindModel. executeCommands reads model.commands and routes each command through commandHandler with no extra properties, doing nothing for an empty list. ModelCommandListener also holds a MealbarModel. The object that actually arrives is probably a ValueMessage, so that cast is the failure point. I could keep MealbarModel and convert into it, but that keeps two types for one message. Instead I make ValueMessage the single type: it needs the fields the presenter reads (flags, thumbnail, icon, subtitle, runs, buttons, commands, key, visualElement, hidden, kind) and a message-info table that maps them.

The presenter's own logic stays the same; only the declared types of the model field, executeCommands, bindModel and the cast in bind change, plus ModelCommandListener's field and constructor. Other references to MealbarModel elsewhere still need a look. A test should bind a ValueMessage and check that bind no longer throws a ClassCastException, that each of its commands goes to commandHandler once, and that an empty command list runs nothing.